In FindHdActivity, the web page is marked as failed whenever any resource returns 404 or 500, even a missing image or script, so a working page can show the error state. Separately, uploading an image crashes when the user is not logged in. Both should be fixed so the screen stays usable.

Right now onReceivedHttpError sets loadError whenever the status code is 404 or 500. It does this for every request the WebView makes, including subresources like images, scripts or tracking calls. One broken subresource therefore flags the whole page as failed, although the main document loaded fine. Checking request.isForMainFrame() limits the flag to the top-level document, which is the only case where showing the error state makes sense. I'm keeping the status codes as they are and only narrowing which requests count. The same handler pattern exists in the fragments, so I'm applying the identical condition there too.

The upload path builds its params from QDApplication.login.getCookie_token(). That throws a NullPointerException when login is null, probably whenever nobody is signed in. I'm guarding it with a null check and sending the same fallback string the other upload call sites use, so the request shape stays consistent. I haven't confirmed how the server treats that fallback, so it still needs a look. A test should pin two things. A 404 on a subresource must leave loadError false, while a main-frame 404 must set it. An upload with login null must not crash.